Several Robolectric tests repeat the same backend sequence to give a user a company: they call userLogin/addCompany, then user/updatePersoninfo to attach the company. The personal-details test does this too. That setup should be one shared step, so each test states its fixture in one line and stays in step with the others.

Today the personal-details test calls userLogin/addCompany for the owner, casts the answer to a String id, and then sends user/updatePersoninfo with companyId and sex="男" in a single request. LoginActivityTest and the Companies helper repeat the same two calls almost word for word. I am putting the pair into one Backend method that creates the company, joins the user to it, and returns the id. I prefer that to a helper inside each test class, because every test already uses Backend.

The catch in this test is sex="男". The shared step should only attach the company, so sex cannot go into it. I will keep a separate user/updatePersoninfo call for the owner that sends just sex. That assumes the endpoint leaves companyId alone when the field is missing from the request, which still needs a look. The test should still show the owner's company and sex on the details screen just as it did before.